Dragging an item more than one position in a single move scrambles the list order. The item under the finger lands in the right place, but the item it passes over is thrown to the old spot instead of the items between them each moving over by one. The data should keep its order, matching what RecyclerView animates.

In onMove I take the adapter positions of the dragged holder and the target, subtract getHeaderLayoutCount() to get data indices, and call Collections.swap on adapter.getData(). Then notifyItemMoved(from, to) is called. A swap only matches a "move" when the two positions are adjacent. When RecyclerView reports a jump across several rows, swap exchanges the endpoints and leaves the rows between them where they were. But notifyItemMoved tells the view that one item was taken out and put back in, so every row in between shifts by one. The data and the view then disagree.

Rather than looping over adjacent swaps, I rotate the sublist between the two indices, inclusive at both ends. I rotate by -1 when moving down and by +1 when moving up. That is exactly a remove-and-insert, and it does not change the header arithmetic. The subList bounds need toIndex + 1 or fromIndex + 1 so the endpoint is included. When from equals to, the else branch rotates a single-element list, which does nothing. A test should move an item down by several positions and also up by several, then check the full order, including a case where headers are present.